Every screen's activity hands its renderer to its touch view through an accessor called getStarbaseRenderer. The minigame, encounter and galaxy screens have nothing to do with the starbase, so the name is misleading wherever it is read. The accessor should have a neutral, screen-agnostic name used the same way by every activity and view, with no change in touch behaviour.

In this matchbox view, onTouchEvent casts getContext() to MinigameMatchboxActivity and calls getStarbaseRenderer() three times: on ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each call returns the MinigameMatchboxRenderer. That renderer then drives the console handling, the tutorial DONE check and button2's pressed state. The encounter crew, helm scan, helm rotate, galaxy helm map, helm scan and combat weapons views follow the same pattern. The starbase name is probably a leftover from wherever this pattern began, and it reads wrongly on every other screen. I'm renaming the accessor to getRenderer rather than giving each activity its own name, such as getMatchboxRenderer. A single name keeps the activities uniform and may later let the base class declare it once. For now I only change the call sites.

This is a pure rename, so behaviour must not change. The same renderer object is returned and the surrounding logic stays as it is. Each activity has to rename its method to match. Any other caller of getStarbaseRenderer, including screens I'm not touching here, still needs a search so nothing is left calling the old name. A passing compile is the main check. A quick touch test on each screen, with down, up and move events reaching the console and the buttons, confirms nothing drifted.